In FlightListView, the field that holds the flight-count label has a name that suggests a second passenger total. It sits next to textViewtotalTraveller, so readers assume it is a traveller count. In fact it displays the number of flights in flightList, and a comment is needed just to say so. Give the field a name that says what it shows, so the code is clear and nobody "fixes" it into a passenger count. Behaviour and the layout must stay exactly the same.

The class has two traveller-looking fields. textViewtotalTraveller gets the adult plus child count. tvtotalTravellerNew is bound to R.id.tvtotalTraveller. Both places that fill in the flight data set tvtotalTravellerNew to flightList.size(). A comment in the first of those blocks already warns that this value is the number of flights, not a passenger count. The misleading name is the whole problem, and the comment exists only to make up for it.

I'm renaming the Java field to tvFlightCount. I'm leaving the view id R.id.tvtotalTraveller alone, even though it is just as misleading. Changing the id means editing the layout XML and probably other places that use the id, and that is a larger, riskier change than this calls for. For the same reason I keep textViewtotalTraveller, because its name is accurate. The field is private, so renaming it only affects this class. Its four uses are the declaration, the findViewById binding, and the two setText calls, and all of them change together. The comment can stay. It still describes accurately what the value is, even if it is now partly redundant.

Nothing at runtime changes. The same view is bound and gets the same text. So there is no new behaviour for a test to pin down beyond what already exists. If a view test covers this screen, it should still confirm that the R.id.tvtotalTraveller view shows flightList.size() and the other traveller view shows adults plus children. The build compiling cleanly is the main check that no reference was missed.